Two tests in EditorTest open the "new program" form with the same setup. Each one starts the editor on editor/programa1.xml with a heading, picks the "Nuevo" menu, and waits for the programCreator window. This copied setup makes the tests harder to read and easy to let drift apart. Both tests should share one way of reaching the form and keep testing exactly what they test now.

Right now newProgramIsIndexedWrittenFromTheTemplateAndOpened and newGroupIsIndexedAndItsFolderMade each begin with the same three steps. They call start with src=editor/programa1.xml, dest=editor/programa1.xml and heading=heading, then menu("Nuevo"), then waitFor(programCreator.class). After that they go different ways: one fills the program text fields, the other fills fields 5 and 6 and clicks "Nuevo Grupo". I will pull those three steps into a small helper that returns the programCreator and throws Exception the way the tests do. Each test then starts with that one call. I am not turning it into a setup method because the other tests in the class start differently, so a method that runs before every test would not suit them.

Nothing about what the tests check should change. The arguments to start, the menu label and the type being waited for all stay the same, so every assertion after the form opens still runs on the same window. A separate edit to FileWriter changes its log from a field into a local variable that gets passed into save. That probably does not affect these tests. Both tests should still pass as they are, and that is enough to show the refactor changed nothing.